In the 2D cloakroom view, a cabinet with no stored left margin is placed in the wrong spot. It should sit centred according to its own width, but it lands off to one side. Separately, after the wall colour is applied, the progress dialog stays on screen. Both should behave properly so the room opens centred and usable.

Today, when `getM_left_mm()` returns 0, the code treats the cabinet as unset and computes `(screenHeight - getScreenPx(mLeftMm)) / 2`. Because mLeftMm is 0, the cabinet width never enters the formula, so the result is just half the screen height. That value is already in pixels, but it goes back into `mLeftMm` and is passed through `getScreenPx` again before `setX`. So the unit is converted twice and the width is ignored. I want to keep a separate pixel variable. It starts as `getScreenPx(mLeftMm)` for the stored case. When the margin is 0 it becomes `(screenHeight - getScreenPx(getScheme_width())) / 2`, and it goes straight into `mRlCave1.setX`. This is cleaner than converting the centred result back to mm, since that would add rounding for no gain. A scheme wider than the screen dimension gives a negative offset, which the old code never produced, so I should look at whether that case can happen. I'm keeping `getScreenHeight` as the reference axis because this screen probably runs in landscape.

Independently, the wall-colour path sets `setScheme_wall_color_id` but never dismisses the loading dialog, so I'll call `hideProgressDialog()` at the end of it. Checks should cover three things: a zero margin centres according to the scheme width, a non-zero margin is converted only once, and the dialog goes away after the colour is applied.